When the passport photo is downscaled and re-encoded, the original file is overwritten in place. If decoding fails, or compression or writing fails partway, the user's image can end up empty or corrupted and then gets uploaded that way. The original file should only be replaced once a complete smaller copy has been written. On any failure the original should stay untouched and be uploaded as it is.

Right now, after decoding with BitmapFactory.decodeFile, the code opens a FileOutputStream on the same file and compresses into it. Opening that stream truncates the file at once. So an IOException during the write, or compress returning false, leaves a truncated or partial file. The catch comment claims "the file is uploaded as it is", but by then nothing of the original is left. A null bitmap is worse: decodeFile returns null for unreadable input, and calling compress on null throws an NPE that the IOException catch doesn't handle, after the file has already been emptied.

I'll write to a sibling file at the path plus ".tmp" and skip the block entirely when the bitmap is null. I'll keep compress's boolean result, which use returns. Only when it is true do I rename the temp file over the original. If compress fails or renameTo returns false, I delete the temp file. The catch deletes it too, so no stray file is left either way. The same File object in uploadedPassportFile keeps pointing at the path, which then holds either the smaller copy or the untouched original.

I'm choosing rename over rewriting in place because the original must survive any failure. It should be atomic on the same filesystem, which a sibling path probably guarantees. Tests should check three cases: an undecodable file leaves the original bytes unchanged, a successful pass replaces the file with a smaller one, and no ".tmp" file remains in any case.